In the download worker's completion path, the local variables are called confirmedTask2 and finalTask2. The "2" suffix means nothing and makes the code hard to follow. Rename them to clear names so the intent reads plainly. Behaviour must not change.

Right now this block looks up the task by getTaskId() through TaskRepository. If the lookup returns null, it falls back to the in-memory task. If the stored progress is at or below zero and currentProgress is above zero, it writes currentProgress back and saves. After that it sets status 2, notifies statusListener with that entity, calls finishListener with the task id, and returns false. The trailing "2" on the variable names suggests a second copy or a second phase, and nothing in the method supports that reading. It just confuses anyone reading it.

I'm only renaming: confirmedTask2 becomes confirmedTask and finalTask2 becomes finalTask. Before that, I need to check the rest of the method for another local already called confirmedTask or finalTask, because a clash would not compile. The null fallback, the progress guard, the save, and the order of the listener calls all stay exactly as they are. Since behaviour doesn't change, existing tests should pass untouched and no new test is needed.